The item decorations and adapters that sit on RecyclerView refer to its types through short, opaque names such as j1, m1 and v0, and call adapter methods by names like e(), g(), w(), y(), k() and F(). Nobody can tell from reading the code what a decoration's state parameter is or what a holder is, and it does not line up with the documented RecyclerView API. The wanted outcome is that these classes use the public RecyclerView names (State, ViewHolder, Adapter and the standard callbacks), with behaviour unchanged.

In the section header decoration, getItemOffsets and onDrawOver take a state parameter of type j1. The holder returned by recyclerView.U(next) is held in a local of type m1. Other classes do the same thing: adapters extend v0 and override e(), g(), w() and y(). The names are unclear to anyone reading the code, and they are probably meant as RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.Adapter. I want the code to name the real nested types, so the overrides read like the documented callbacks.

Here I only swap the parameter and local types and drop the two now-unused imports. The drawing logic, the predicate calls on holders, holder.y() and the alpha handling stay as they are. I leave recyclerView.U and holder.y() alone for now. Renaming those is a separate question and should probably get its own look. A plain type alias is not possible in Java, so spelling out the nested types is the direct route.

The @Override annotations only compile if ItemDecorationBase declares matching signatures. That base class therefore probably needs the same parameter types, which I still have to check. The other decorations and adapters need the same treatment, including onCreateViewHolder taking a ViewGroup where y() took a RecyclerView. A test should check that offsets and drawn headers come out the same, including the header fade when a later header pushes the current one. It should also check that the adapters report the same counts and view types.